The browser toolbar reports its layout coordinates to the screen each time it is placed, but the screen only needs the toolbar's measured height. The toolbar should report just its height, and only when its size changes, so the screen can size the content area around it.

Today kind 2 of z0_2 passes the value straight through to its target. That value is whatever the onGloballyPositioned modifier produces, a coordinates adapter, and it fires on every placement. The screen code that stores toolbarHeight wants a plain int, so every consumer has to dig the height out of the coordinates. I am switching the modifier in androidx.compose.ui.layout.a_2.c to onSizeChanged. The size then arrives as an m4.l_2 holding a packed long: width in the upper 32 bits, height in the lower 32. In kind 2 I read field a, mask it with 0xffffffffL, cast to int and hand that to the target. Kinds 3 and 6 stay as they are.

I prefer onSizeChanged over keeping the coordinates and reading their size on each placement. It fires only on a real size change, and the packing matches how LayoutLambdas.size builds the value. The remembered callbacks in BrowserScreens also have to become int forwarders into the e2.h1_2 state, both for the content height and for the toolbar height. A test should pin the unpacking: a size with a large width and a given height must give exactly that height, with no bleed from the width bits.